In the wallpaper renderer, the field that holds the notch outline is called `edgePath`. It sits next to `borderPath` and shares a prefix with `edgePaint`, which strokes both the border and the notch. That makes it look like a general "edge" or border path when it only ever holds the notch shape. Anyone changing the notch-only, border-plus-notch, or reconfigure code has to trace assignments to learn what it contains. Please give the field a name that says it is the notch path, with no change to what gets drawn.

Right now the renderer declares `public Path edgePath, borderPath;` next to a single `edgePaint`. Every place that assigns `edgePath` fills it with a notch outline. In the notch-only branch, notch ids 0 and 1 go through `WallpaperHelper.buildShapePath` with the notch dimensions, and other ids go through `buildNotchPath`. The branch that also builds `borderPath` fills `edgePath` from `buildShapePath` with the same notch arguments. The later reconfigure block picks between `buildNotchPath` and `buildShapePath` based on `notchId > 1`. The draw code strokes it with `edgePaint`, either for notch ids 2 and 3 or for ids 0 and 1 drawn on top of the border, and only when `pathMode` is 0 or 2. So the contents are always the notch, and the name is simply misleading.

The confusion comes from the "edge" prefix being shared with `edgePaint`. That paint is a stroke paint used for both outlines, and in the border branch it is the one given the stroke width and text path effect. Reading `edgePath` next to `borderPath`, it is easy to assume the two are alternatives for the same thing, or that `edgePath` is the outer screen edge. I want to rename the field to `notchPath` so its role matches what is built into it.

I'm renaming only the path and leaving `edgePaint` alone. That paint really does serve both the border and the notch, so "edge" is a fair, generic description for it. Splitting it into separate paints would change setup and drawing behaviour, and that goes beyond a naming fix. I'm also not touching `pathMeasure` or the helper signatures. The helpers already take the path as a parameter, so they don't care what the caller's field is called.

Because the field is public, the main risk is a reference outside this class. I still need to search the project for `edgePath` to confirm nothing else reads or assigns it. Within this file, every assignment, every `buildShapePath` or `buildNotchPath` call that receives it, and both `canvas.drawPath` calls have to switch to the new name. The compiler will flag any I miss here. It would not catch access by reflection or by string name, so that is worth a quick search, though it is probably not present. I must keep each condition exactly as it is: the `notchId == 0 || notchId == 1` versus `notchId > 1` split, the `pathMode == 0 || pathMode == 2` guards, and the ordering where notches 0 and 1 draw after the border.

This is a pure rename, so no new test logic is required. Any existing rendering checks should pass unchanged, and a successful build is the main confirmation that every reference moved. If there is coverage for the notch-only and border-with-notch configurations, it should still show the same stroked notch for ids 0 to 3 under path modes 0 and 2. It should show nothing drawn directly for other path modes, matching the current guards.